Changing the display mode restarts the playback screen, and rotating the device recreates it. Either way, destroying the old screen runs the full shutdown: it asks Bluetooth to turn off and ends the whole app. Only a real exit should do that, and a test should prove the app survives both.

Today `onDestroy` in FullPlaybackActivity always asks the adapter to disable, stops the server socket and calls System.exit(0). It does this even when the instance is finishing because it restarted itself for a new display mode, or when it is being torn down for a rotation. In the existing ScreensTest case, the old `nowPlaying` is never destroyed and the new screen is never rotated. Either step would reach System.exit and end the test process.

Once `onDestroy` returns early when `isFinishing()` or `isChangingConfigurations()` is true, the test can do both. I will keep the new screen's ActivityController instead of calling `get()` at once, destroy the old instance, then `recreate()` the new one. After that I will read the root's background from the recreated activity. Checking only `isFinishing` is not enough, because an instance destroyed for a rotation probably is not finishing, so the configuration-change check is needed too. The assertion still pins that the background is null, now after a rotation as well. The test passing at all also shows the process outlived both destroys.